The edit-action handler no longer builds. The selection interface, the clipboard image helper, the page views, the editor's star update and the string resources it calls have all been renamed or reorganised, and the handler still uses the old names. Copy, cut, paste, select, new paragraph, paragraph styles, page switching, the format panel, starring and the delete dialog should all work again against the current APIs and behave exactly as before. Users should see no change. The note editor cannot build or ship until this one class catches up.

Today the handler reaches into several collaborators under their old names. On the cursor it calls getStart, hasSelection, pasteSelection, cutSelection, insertNewParagraph and the applyX style methods. It uses ImageFiles.copyFlag and copyTimestamp, the views' getPage and scrollPages, editor.setStarState, and NoteResources.NoteStrings for the delete button text. Selection2 now exposes a different surface, and ImageFiles now holds enabled and lastTimestamp, so none of those calls resolve. The fix is to repoint each call at its current counterpart without changing the control flow around it.

Most mappings are direct. Copy and cut must still clear the ImageFiles flag before copying, now through enabled = false. Paste must still reset the timestamp to -1L only after endTransaction, now through lastTimestamp. The comments describe that ordering, so I keep it, but they still say copyFlag and the copy timestamp and should probably follow the new names. The old checks read !hasSelection() and become isCollapsed(), which keeps the same branch. getStart becomes getCursor, matching how PictureItem, KeyNavigator and NoteStorage now pair getCursor with getEnd. insertParagraph's comment says the paragraph comes from the selection start, so I want to confirm getCursor really returns the start edge and not the moving end. insertNewParagraph becomes insertLineBreak, pasteSelection becomes paste and cutSelection becomes cut.

The style methods are the part I trust least. On Selection2, applyCheckList maps to toggleParagraphMark, applyNumberList to applyStyleFour, applyBulletList to applyStyleFive, applyBody to clearStyle, applyTitle to applyListStyle and applyHeading to applyCheckStyle. Some of these names sit oddly with what the methods used to do: title becomes a "list" style and heading becomes a "check" style. I follow the mapping the interface gives, but I still need to check each implementation so that no style button ends up applying the wrong paragraph type.

For the views, getPage becomes getActiveIndex and scrollPages becomes setActiveIndex. switchPage and toggleFormatPanel keep their structure. If the active index equals 1 (or 2), they pass -1. Otherwise they pass 1 (or 2). scrollPages may have been relative while setActiveIndex sounds absolute, and -1 as an index is unusual. So I need to look at how setActiveIndex handles -1 and confirm it still closes the panel rather than throwing or going out of range. The star update becomes editor.updateKind(star, true), still posted to the UI thread. The delete label moves to R.string.note_eidt_delete from com.velberia.calendar.R. I keep the misspelled key because the resource is probably defined under exactly that name.

I prefer one-for-one renames over restructuring the handler or adding adapters on Selection2. The other callers have already moved to the new names, and a shim would leave two vocabularies to keep in sync. The remaining edge cases are the ones renames can hide. The first is the paragraph check in insertParagraph when a selection spans several paragraphs. The second is paste resetting the timestamp after the transaction even if paste throws partway. The third is the -1 page index.

Tests should pin down the following:
- Copy and cut leave ImageFiles.enabled false.
- Paste leaves lastTimestamp at -1 and records one PASTE undo step.
- The selection menu hides when the cursor is collapsed and shows otherwise.
- Each style action produces the same paragraph type as before.
- switchPage and toggleFormatPanel open and close their panels.
- The delete dialog's OK text resolves to the expected string.